The plugin helper that the empty-state screens use to turn a numeric picture code, such as 100000 or 100004, into a drawable is named AdvertiseFloorCell. The name suggests an advertising floor cell, so anyone reading the empty-list code in DaRenFragment and similar screens is misled about what it does. It should have a name that matches its job. Every screen must keep showing the same placeholder images.

In DaRenFragment, the empty-list path first checks YunXinConfig.getMsgNoDataImage(). If the value is non-zero, it sets that image on empty_IV. Otherwise it falls back to a background drawable from AdvertiseFloorCell.getEmptyImageId(100000). Any exception is only logged with SuningLog.w, and the list is still hidden afterwards. The only problem is the helper's name: the class maps picture codes to resource ids, and "AdvertiseFloorCell" says nothing about that.

I'm renaming the class to PictureCodeResolver in com.mivaro.plugin and leaving every method name and argument alone. Many screens call different getters on it: getEmptyImageId, getResourceId, getEmptyImageResId, getBackgroundResId, getIconResId and getEmptyIconResId. Changing those too would widen the change for no gain. Keeping an old-named alias around would only preserve the confusion. So every importer has to switch at the same time: NoticeMessageFragment, ShopFragment, SubscribeMsgActivity, NewSubscribeMsgFragment, the group coupon and notice activities, ServiceCategoryFragment, BrandAllMsgListActivity and probably others. I still need to search for any remaining references. The explanatory comment in DaRenFragment names the class, so it has to change as well. A build plus a check that the empty state still shows the code-100000 fallback when the configured image is 0 should be enough.